The undo-ball flow in the tournament cricket scoring screen handles failures in two places. Each has its own copy of the same cleanup: close the progress dialog, show "Could not undo the ball. Please try again.", and re-enable the scoring buttons. These copies can drift apart over time. Both undo failure paths should share one behaviour, kept in a single place, with nothing changing for the user.

In DUpdateTT23D107CricketScoreActivity, the undo logic has two branches. Each sends the undone score with its own listener, and both onFailure callbacks repeat the same steps. They dismiss dlg only when it is non-null and showing, toast the undo failure message, and call enableScoringButtons. I will move those steps into one private method that takes the MaterialDialog, and have both onFailure callbacks call it. Success handling and the fallback path at the end of the method, which also calls enableScoringButtons, stay as they are.

The helper needs the dialog as a parameter. The callbacks capture a local, so a field would not fit well. I keep the null-and-isShowing guard exactly as written so the behaviour does not change. The sibling scoring activities get the same helper, each with its own re-enable method and its own dismiss guard; UpdateTT23D107CricketScoreActivity checks only for null. I leave those differences alone rather than merging into a shared base class. A test should force a failed undo in each branch and check three things: the dialog closes if it was showing, the toast text matches, and the scoring buttons are enabled again.